The flight list screen's query callback is out of step with the reworked flight list activity. It still reaches into the activity through the old loading, count, list and adapter members and the old static helpers, so the flight search flow no longer builds. The callback should work with the activity as it is now. During a query the inline loading view appears. An error is reported and the date and sort controls become usable again. A successful result shows the count, fills the list, or shows the no-data layout.

Right now the callback uses loadingView, countView, listView, adapter and flights on the activity. It also calls the static FlightListActivity.handleResponseStatus and loadFlights, plus showList and showEmptyView. The activity has been reworked onto NetRequestManager and ResponseStatus, and its views now go by names like titleBar and flightListView; FlightListHeightSaver already reads flightListView. So these references have to follow. The control flow stays as it is. attachDialog still sets visibility 0 on the loading layout. The count label is still built as "共(" + totalCount + ")条" on titleBar. totalCount > 0 still decides between the list and the empty case.

Where the activity now offers instance methods, I call those instead of adding static pass-throughs back. Errors go through showQueryError(status). Results go through onQuerySuccess(obj, plistData). The empty case goes to showNoDataLayout. The old onError comment said the list stays shown after an error. What the callers actually need after a query ends, success or error, is for the date and sort controls to take clicks again, so both paths call setSortViewsClickable(true). onError still dismisses the loading dialog first.

On success the adapter is still rebuilt after the data load. It wraps flightInfos as it stands at that moment, is set on flightListView, and is then notified. A test should cover three cases. An error leaves the sort controls clickable and reports the status. A positive TotalCount sets the count text and attaches an adapter over the loaded flights. A TotalCount of zero shows the no-data layout and attaches no adapter. Other listeners in the package, such as FlightListItemClickListener, already have the same kind of renaming.